The installation chain code reads badly because of throwaway local names. The error-handling lambdas in ChainInstallationRegister each hold the result of WorkerApi.INSTANCE.checkError in a variable called tmp. The photo listing keeps the directory contents in ff. Nearby code in the save chain and the installation maker activity has the same habit, with names like tmp, r, c and appId. Reviewers have to stop and work out what each one holds. I want these locals renamed to say what they contain, and the behaviour must stay exactly the same.

In ChainInstallationRegister, three onErrorReturn handlers do the same thing. One wraps updateInfo, one wraps uploadPhoto and one wraps complete. Each classifies the Throwable with WorkerApi.INSTANCE.checkError and stores the Api.Errors result in tmp. If the result is INSTALLATION_NOT_EXISTS or INSTALLATION_STATUS_LOST, the handler returns target. For anything else it throws a RuntimeException wrapping the error. Separately, the photo directory is listed into ff. A null or empty array becomes Observable.empty(), and a non-empty one becomes Observable.from(ff). None of this logic is wrong. The only problem is that tmp and ff tell the reader nothing.

I'm renaming tmp to apiError, because it holds the classified API error and not the raw Throwable. That name sits cleanly next to the lambda parameter error. I'm renaming ff to photos, because that directory feeds uploadPhoto. I thought about pulling the repeated two-value check into a shared helper, since the same condition appears three times here and twice more in ChainInstallationSave. I'm holding off on that. A helper would change structure, and this pass should stay purely cosmetic so review is trivial. The negated form in the save chain also differs enough that a shared predicate deserves its own change.

The same cleanup applies elsewhere. ChainInstallationSave gets apiError too. In ActivityInstallationMaker, the Calendar in setPickedDate becomes calendar. The FileProvider string becomes authority, because that is what getUriForFile expects and appId was misleading. The Region and City lookups become region and city. Other files probably carry similar names and are worth a quick look.

The main risk is shadowing or collisions. apiError must not clash with error or target in any lambda scope. calendar, region and city must not hide fields in the activity, so I'll check that. The comparisons keep their exact form: == with || in the register chain and != with && in the save chain. The null and length checks on the listed array are unchanged.

No new behaviour needs a test. The existing tests for these chains should pass untouched. Useful cases are a NOT_EXISTS or STATUS_LOST error passing target through, any other error failing the Single, and a missing or empty photo directory still completing without uploads.